The TextAppearance class leans on a single catch-all `ListUtils` type for two unrelated jobs. One is reading color state lists from styled attributes. The other is serving as the font-retrieval callback type in `fetchFont`, `updateDrawState` and `updateMeasureState`. The class also imports `TextBindingAdapter` from a package it no longer agrees with. Nearby classes point at `ListUtils` or `TextBindingAdapter` through paths that disagree with one another. A reader cannot tell what a parameter or call actually means, and the references do not line up. Each role should go through the Material resources helpers and the Material font callback type, and `TextBindingAdapter` should have one consistent location, so the text-appearance and font-callback code reads clearly and agrees across classes.

Today `TextAppearance` reads its typed attributes and calls `ListUtils.getColorStateList` for several of them: text color, hint color, link color and shadow color. The same `ListUtils` name also serves as the callback type in the public signatures of `fetchFont`, `updateDrawState` and `updateMeasureState`. One name carrying both a static attribute helper and a font callback base class makes the code misleading. It probably also explains why neighbouring classes reference `ListUtils` in inconsistent ways. `PinlessInverseListener` imports `ListUtils.TextBindingAdapter`, and `LoginFieldUpdater` imports `app.databinding.ListUtils.TextBindingAdapter`. The binding classes call `ListUtils.TextBindingAdapter.setText`.

I want each role to map to what it actually is. Color state lists should come from `MaterialResources.getColorStateList`, which takes the same context, typed array and index arguments, so those call sites only change their receiver. The callback parameter should be `TextAppearanceFontCallback`, the Material type for asynchronous font retrieval results. `TextBindingAdapter` should come from the single `bindingadapter` package. I could keep `ListUtils` and add aliases, but that keeps the confusion alive and leaves the inconsistent imports in place. Renaming to the real types is cleaner. The `BindingAdapterProgress` import stays as it is, and so do the attribute reads and defaults.

Because the callback type appears in public signatures, every subclass and every caller has to move together. `ApplyCallback` and `ContextFontCallback` need to extend `TextAppearanceFontCallback`. `RetrievalCallback` stores a callback field and takes one in its constructor, so both need the new type, and its javadoc link must be updated. The binding classes (`StarEffectBinding2`, `WealItemBinding`) and the inverse listeners need the `bindingadapter.TextBindingAdapter` import. While I am in those binding classes, their overrides should use the real `ViewDataBinding` method names: `onFieldChange` with `(int, Object, int)` in place of `M`, `mapBindings` in place of `L`, and an explicit `setVariable` override. The adapters should use `onBindViewHolder` and `onCreateViewHolder` against `base.BaseListAdapter`. Any other remaining `ListUtils` references used as a callback still need a look, so nothing ends up extending a class that no longer fits.

The behaviour I want to hold is this. A `TextAppearance` built from a style resource still gets the same text color and shadow color, and a missing attribute still yields null. Calling `updateMeasureState` when the font is unavailable still routes through the callback, and it applies the typeface to the paint once retrieval finishes. A test could inflate a known TextAppearance style and compare the colors. It could then pass a recording `TextAppearanceFontCallback` to `fetchFont` and check that it receives the retrieved typeface.